The RuleSet accessors have misleading names. hasConversionMarker actually reports whether NestedArrayRule.instance is in the rule set. hasScalacticMarker reports whether InferredTypeRule.instance is in the rule set. Readers of the checkers, and the comments in them, keep describing array checks as gated by a "conversion marker". That hides which rule really turns them on. I want each flag and its accessor named after the rule it detects, so call sites read accurately.

Right now RuleSet sets two booleans by equality against singleton instances. hasConversionMarker is set by ruleSet.contains(NestedArrayRule.instance), and hasScalacticMarker by ruleSet.contains(InferredTypeRule.instance). Neither name says what is being tested. The "scalactic" one is especially confusing because scalacticRules is a separate list of ScalacticCooperativeRule. The behaviour is fine. The problem is naming only, and the misleading name has spread into comments across the checkers, which talk about "the conversion marker".

I'll rename the fields and the public accessors to hasNestedArrayRule and hasInferredTypeRule, keeping the same contains checks. I could keep the old accessors as deprecated aliases. Since the callers probably all live in this codebase, a clean rename is simpler and avoids two names for one thing. The callers to update are NullChecker, ShadowChecker, ImplicitChecker, OverrideChecker, UnusedChecker, CallChecks, CastChecker, the array check in checkTypes, and InferredTypeChecker.checkValOrDefDef. Their comments should say "nested array rule" instead of "conversion marker". None of the gating conditions change; for example, CastChecker still requires levelNested together with the flag. Any other callers or Scala-side references still need a look before I'm sure nothing else uses the old names.

ConfigRulesTest already asserts these flags, so its calls move to the new names. It should keep pinning down that a configured rule set with the nested array rule reports hasNestedArrayRule as true and hasInferredTypeRule as false. It should also check that a RuleSet built from only InferredTypeRule.instance reports hasInferredTypeRule as true.